In the Alram fragment, the listeners on the two alarm switches each compute a string from isChecked and never use it. The result is dead code and lint warnings. The listeners should only do what they actually do, with no leftover locals, and behavior must stay exactly the same.

In both swc1 and swc2, the onCheckedChange handler starts by assigning String.valueOf(isChecked) to a local named result. Nothing reads it afterwards, because the branches test isChecked directly and show their Toasts. The local is pure noise, and the blank lines after it only add padding. I'm deleting the declaration and the padding in both handlers rather than wiring result into the Toast text, because nothing calls for showing "true" or "false" to the user. The Toast messages and the if/else structure stay as they are. Before I delete it, I'll confirm that nothing later in either handler refers to result.

This matches the cleanup I'm doing in Achievement at the same time. There, the String.format calls with no arguments around literal strings go, and so does the String.valueOf wrapped around mTerm.get(position), which already returns a String. No test is needed beyond checking that toggling each switch still shows the same Toast for on and off.